The TV broadcast programme dialog no longer fits the rest of the app. It still uses the old Android support-library fragment, pager and list classes. It also expects the date list adapter and its click listener in their old package, while the app now uses AndroidX and the shared adapter code in `app.adapter`. The layout manager setup also calls an unclear method instead of the normal orientation setter. The dialog should build against the current libraries. Its date list should still show vertically, and tapping a date should still move the programme pager to that day.

Right now `TvBroadcastProgramDialogFragment` imports `DialogFragment`, `ViewPager`, `LinearLayoutManager` and `RecyclerView` from the `android.support` packages. It builds `TvBroadcastDateAdapter` from `com.drabetro.cloud.adapters` and registers a `ClickListeners.OnItemClickListener` whose `onItemClick(View, int)` calls `setCurrentPosition(position)`. The layout manager is made vertical through `layoutManager.k(LinearLayoutManager.VERTICAL)`. That name is unclear and is not the setter a reader expects, so I switch it to `setOrientation`.

The fix is mostly moving references. The AndroidX classes map one-to-one to the support ones, so I change the imports and leave the view setup alone. The date adapter is now used from `app.adapter`, and its click listener type is `RecyclerBaseAdapter.OnItemClickListener`. That interface's callback appears to be `onItemClick5(View v, int position)`, another unclear name, and the override has to match it exactly or the anonymous class won't compile. I must not confuse it with the `BaseRecyclerAdapter.OnItemClickListener` in the refresh package, which takes `(int, View)` in the opposite order.

The listener body stays as it is. A tap only calls `setCurrentPosition(position)`, and the highlight follows through `onPageSelected`. The constructor call `new TvBroadcastDateAdapter(getContext(), dateEntities, 2)` needs a check that the `app.adapter` version takes the same arguments. `TvBProgramViewPagerAdapter` stays in the old package but probably also needs its imports moved to AndroidX. A test should open the dialog with several dates and check that the list is vertical. It should then tap a date row and assert that the pager's current item equals that row's position, with the highlight on the selected date.